The plugin's main class and a few listeners and managers carry small bits of noise that make them harder to read. There is a double-negated Vault null check, fully qualified sign types in the first-free-sign methods, casts that add nothing, a local alias for the current arena, and stray parentheses around a language key. I want these tidied into plain, direct forms so the code reads cleanly and warnings go away. Behaviour must stay exactly as it is: economy setup, sign handling, joins and login kicks.

In the plugin class, the economy setup tests whether the Vault plugin is present with `!(... == null)`, which is just `!= null` written backwards. I'll write it directly. The Vault-missing warning and the `EconomyManager` construction still sit on the same branches. `findNewArena`, `addFirstFreeSign` and `breakSign` spell out `org.bukkit.block.Sign` in their parameter lists. I'll use the simple name `Sign`, which means the file needs an import of `org.bukkit.block.Sign`. I still need to check that the import exists and that no other `Sign` type, such as the material one, is already imported there and would clash. The method signatures don't really change, so callers passing block-state signs are unaffected.

The same pass covers other spots. `SignChangeListener` casts the arena map's value to `Arena`, and that cast is probably redundant because the map is typed. Dropping it also makes the `Arena` import unused. In `EconomyManager`, the `(Economy)` cast on `serviceProvider.getProvider()` can go, assuming the registration is typed as `Economy`. In `Arena.handleJoin`, a local `arena = this` exists only to be passed to `ArenaUtils`, so I'll pass `this`. In `PlayerJoinListener`, the doubled parentheses around `"kick.started"` are removed.

None of this should change behaviour, so I'm not writing new tests. What matters is that the project still compiles with no redundant-cast warnings. The existing flows should act the same: joining via a first-free sign, breaking one, creating an arena sign, and a BungeeCord login being refused once the main arena has left WAITING.